The dependency-injection factory classes in the app's DI modules package, EventLocationSearchFactory among them, refer to the injection framework through short, opaque names like c_2, a_2 and d.c.f_2. That makes them hard to read, hard to check against the framework's documented types, and fragile if those names change. They should use the standard Dagger factory, javax.inject provider and null-check types directly, and behave exactly as they do today.

EventLocationSearchFactory implements c_2 of EventLocationSearchAdapter and holds an a_2 of EventLocationSearchActivity. Its get method passes provider.get() into provideEventLocationSearch, which calls EventLocationSearchModule.provideEventLocationSearchPresenter. The result then goes through d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the unclear names hide that. I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create then take Provider. The null check becomes a fully qualified dagger.internal.Preconditions.checkNotNull call with the same message, so the failure text stays identical. I keep the odd naming where the module method is called provideEventLocationSearchPresenter but returns the adapter. Renaming that would reach into the module and is out of scope.

The same treatment applies to the sibling factories: BundleProviderFactory, ActivateRequestStateFactory, FundServiceFactory, CountryServiceFactory, DetailedFiltersPresenterFactory, LinkListAdapterFactory and probably others. Otherwise the generated component would mix the two type families. Callers that pass providers into create probably need a look too, to confirm they already hand over javax.inject Provider instances and that nothing still depends on the old names. A test should build this factory with a provider of a stub activity and check that get returns the module's adapter. It should also check that a null adapter throws with that exact message.